Calling GetMarkValue for a mark that has no value at the requested time fails. The service returns no value, and the handler throws while converting it, so the client gets an error. Such a request should succeed with the value simply left unset.

Right now the handler assigns the boxed Double from m_service.getMarkValue to a primitive double. When the service returns null for a mark with no value at that time, the unboxing throws a NullPointerException. The catch (Exception e) block then handles it as a failure, so a legitimate "no data" answer reaches the client as an error. The existing comment even notes that the result is boxed, so null is a possible return.

I'll keep the result as a Double and call response.setValue only when it is non-null. Otherwise the builder stays untouched and the field keeps its unset default. I won't substitute 0 or NaN, because 0 is indistinguishable from a real reading. Whether clients can tell unset from zero depends on the proto field having presence, such as optional or a wrapper type, and that still needs a look. Tests should cover two cases. A null from the service should produce a completed response with no value set and no error. A non-null value should still be passed through exactly.